The start runner (run with -Dtest=Start) stops short of what the app really does. A messages file cannot refer to the key of a vault it just opened, because that key only shows up in a reply at run time. The page's file input cannot be driven at all. When several activities are started for a result, only the first gets an answer. Nothing shows what the home-screen widgets display. I want a single run that can script a whole session: open a vault, use its key, upload a file, and then see each widget's contents.

Right now Start launches the app through Host, serves the loaded URL through the WebViewClient using its own WebResourceRequest helper, get, and prints the status, CSP and first body line. It then posts each line of the messages file as it is and calls show after each one. If no messages property is given, it returns straight after the first show. MainActivityTest keeps a nearly identical request helper. The two differ only in hasGesture and in taking the method and frame as arguments. I am moving that helper into Host as request(url, method, mainFrame), and both callers will use it. Start then passes "GET" and true. One small effect is that the page load now reports a gesture where it used to report none, which shouldn't matter for interception.

The vault key is the first real gap. The app hands it back in a reply's result, and the messages file is written ahead of time. In show I will check each settled reply for a result object carrying "key" and keep that value in a field. Before a line is printed or posted, each "$key" in it becomes the stored value. So "the vault last opened" means whichever reply carried a key most recently. If a line uses $key before any reply has carried one, it gets an empty string. That is acceptable for a driver, since the printed "page>" line makes it visible.

The second gap is the file input. On the page, a file input goes through WebChromeClient.onShowFileChooser, not through a posted message. So a line that reads exactly "upload" will call the chrome client with a callback that prints what the page receives, or null. It passes parameters that mimic a plain input accepting any type. Those parameters belong in Host next to request, as anyFile, so tests can use them too. The chooser the app starts is then answered by the existing answer logic on the next show, using the file property.

That raises the third problem. show only peeks at the first intent started for a result and answers it. If more than one is queued, or if a permission request sits at the head of the queue, the rest never get answered. I will loop while peek returns something. Intents with a non-negative requestCode whose action does not end in REQUEST_PERMISSIONS go to answer. Everything else gets popped with getNextStartedActivityForResult, because permission requests are already reported through getLastRequestedPermission. The loop only ends if answer removes the intent it handles. I still need to confirm that host.answer takes it off the shadow's queue, or the loop will spin. The "started for result" print in answer goes away, because the answers themselves already show up through replies and events.

Last, after the messages run, I want to place one of each widget, JotWidget, CalWidgets.Today, Month and Date, at a max height of 200 and print the texts each one shows. Host.place exists for this. I still need to check that shown and texts exist there with the shapes I'm assuming, and add them if not. Since the widgets should print even without a messages file, the early return goes. The loop runs over an empty list when the property is missing.

For MainActivityTest, the interception test should pass unchanged once it calls Host.request, and that confirms the move. The Javadoc on Start needs to describe $key and the "upload" line. A test worth adding would run the chooser through Host.anyFile and assert that the page callback receives the picked URI. Another would check that two queued result intents both get answered in one show.